Several salon screens misbehave. A salon opened through SalonDetailsActivity.startActivityWithSalonData does not fill the screen. A details screen opened with no salon still offers directions from its menu. The salon list crashes on a salon with no images. The details button stores the wrong id as the service. A salon passed in an Intent loses its work-day times on the way. Each screen should work from the salon it is given: the list shows a placeholder image, directions appear only for a real salon, and all data survives parcelling. The search filters (country, price, at home, catalog) need tests that pin down their results.

startActivityWithSalonData only puts the model under TAG_SALON_DATA, but onCreate reads only Salon_ID, so the extra does nothing. I want the helper to set the static salonDataModel from mSalonDataModel.getResult() and put that salon's id as "Salon_ID". onCreate then fills the screen from the loaded salon with that id, or else from this one. I prefer this to teaching onCreate to read the parcelled extra, because every other entry point already goes through Salon_ID.

The directions item in onOptionsItemSelected reads salonDataModel's latitude and longitude with no check. A screen started without a salon then uses whatever static model is left over from an earlier screen, or hits a null. I can gate the action_search branch on getIntent().hasExtra("Salon_ID"). A bare screen then starts nothing when the item is clicked, and my test asserts exactly that after draining any activities started while opening it.

In SalonsListActivity the Glide call does getSalon_Images().get(0) outside the try, so a salon with an empty image list throws while binding its row. Passing null to load when the list is empty lets the bs_icon placeholder stay. The details button stores SERVICE_ID from the first SalonServicesEntity's getSalon_ID(), which is the salon's id and not the service's. It should be getServiceID(). The sub-services screen then reports that value as getServicesID() on its items. I pin it with the first item's sub-service id 201 and services id 21, the service entry the button stored. The code still uses only the first service entry, and I leave that alone here.

The parcel round trip is the subtle part. ResultEntity's constructor reads each of its five lists with List.class.getClassLoader(). That loader may not find the app's entity classes when unmarshalling, so each read should use the entity's own class loader. SalonsWorkDaysEntity's writeToParcel also never writes its times list. I have to write it after the five strings and read it back in the same order, or every field after it shifts. The Javadoc on the read side should name the new order. The test goes through a real Intent parcel: it writes the started Intent, reads it back with Intent.CREATOR, sets the extras class loader, and checks the third time slot's end date, "05:00PM". Whatever class the times hold must itself parcel cleanly, and that still needs a look.

For search, the old test only checked that a city narrows the list to salon 3. I replace it with a helper, found, that presses search, asserts SalonsListActivity was started and collects the salon ids. With it I can show that a country alone gives 1, 2, 3. A price of 60 gives 1 and 3. A price of 100 with at-home checked gives 2. The Makeup catalog entry gives 3. These expectations depend on the fixture data and the search code, which I still need to check against these assertions. At the end I reset the catalog spinner to getCount() so the later city pick is not filtered by it.

The booking tests move in step, since they share the fixture and flows. The edge cases I care about are the empty image list, a screen with no Salon_ID, and null lists, which already read back as empty ArrayLists after a round trip.